In the time-zone clock test, the loop that opens the custom analog editor for clock rows 201 and 202 keeps the launched activity in a one-letter variable, `e`. That makes the assertions about which backgrounds, dial and buttons show harder to read. The same vague naming shows up elsewhere in the project. The test should read clearly, with nothing about its behaviour changed.

Right now the loop over ids 201 and 202 builds an `EditCustomAnalogActivity` through Robolectric, passing the clock info from `AppCache`, and keeps it as `e`. It then checks the visibility of `ivBGMonth`, `ivBGDay` and `ivDial`, and the text of either the `ivBGDay` or the `ivNum` button. The name `e` reads like an exception or an event, not the editor under test. So a reader has to go back to the `buildActivity` call to learn what each `findViewById` is looking into. Renaming it to `editor` says what it is. Only the local name changes: the intent, the extra key "clock_info", the expected visibilities and the string resources all stay as they are. The variable lives only inside the loop body, so there is nothing outside it to update.

The same cleanup belongs in the places nearby where names say too little. There is a similar `e` for a config activity in the widgets test. There is an all-caps instance field for the image cache in `ClockAdapter`. There are loosely named fields and parameters in the location and help activities. None of these should change behaviour. The existing tests, run unchanged, are the check: they should pass exactly as before. No new assertion is needed, because nothing observable changes.